The item tests check that each armor piece reports the right texture path, and that the music disc is tied to the "mata_nui_legends:matanuisong" sound event. They never check that anything is actually behind those names. A typo or a missing file, such as an armor layer PNG or the song's .ogg, still passes and only shows up in game as a missing-texture pattern or as silence. I want the tests to fail when an armor texture, or the sound file the disc plays, is not among the mod's shipped resources.

Right now assertArmor casts the item to ArmorItem and checks its defence and durability. It then compares the strings returned by getArmorTexture for the HEAD and LEGS slots against the expected "mata_nui_legends:textures/models/armor/<texture>_layer_1.png" and "_layer_2.png". The disc test checks max stack size, the registered SoundEvent and its name. None of this touches the resource tree, so a correct string naming a file that does not exist passes.

To close that gap I want a small helper that turns a resource location "ns:path" into the classpath entry "assets/ns/path" and asserts the class loader can find it. It should report the location in the failure message. Splitting on the first colon with a limit of 2 keeps any later colon in the path. For armor I capture the two texture strings once and keep the exact equality checks. Then I pass the same strings to the helper, so the test checks both that the path is right and that the file exists. Building the path again from the texture argument would skip checking what the item really returns.

For the disc, the sound event name is not a file path. The link goes through assets/mata_nui_legends/sounds.json, which maps "matanuisong" to a "name" such as "ns:file". The actual file is then assets/ns/sounds/file.ogg. I read the JSON with a Scanner using the "\A" delimiter and find the entry with a DOTALL regex. The regex lazily goes from the "matanuisong" key to the first "name" value and captures the namespace and the path separately. I avoid a JSON library because the test only needs this one lookup and may not have a parser on its classpath. I assert the match succeeds before using its groups, so a missing entry gives a clear failure and not an IllegalStateException. The regex assumes the name carries a namespace. A bare name without a colon would not match and would fail the find, which is acceptable for this mod but worth noting.

The tests then need assertNotNull, Scanner, Matcher and Pattern imported. Nothing outside the test has to change, though I should check that the resources are on the test classpath in the build.